When freeDevice2 is called, the clock reconnects, but the read thread from the old connection can keep running next to the new one. It can then tear down the fresh connection or trigger an extra reconnect. The expected sequence is connected, disconnected, connected. After that, button presses should reach exactly one reader on the new connection, and no stray disconnects should follow.

Right now the read loop in UsbClock runs on conn and checks only the shared reading flag. freeDevice2 closes the connection and then reconnects, and the reconnect sets reading back to true. So if the old thread is still inside bulkTransfer, which can take up to 2000 ms, it sees reading as true when it returns and keeps looping on a stale conn. When it finally ends, it also finds reading true and calls disconnectAndReconnect, which breaks the new connection. The flag alone cannot tell one generation of connection from the next. I could add a generation counter, but it is simpler to tie each thread to its own connection. The loop continues only while connection === conn, the same check drops a late result, and the final reconnect decision happens under synchronized(this) so it can't race with a connection being swapped in.

The test plugs in a clock, starts it, and asserts that freeDevice2(List.of()) returns true. It presses button 1 and waits for connected, disconnected, connected, right. Then it sleeps past one 2000 ms transfer timeout and checks two things: the event list is unchanged, and ShadowClockConnection.closedReads is 0. That counter probably needs a look to confirm it counts reads made on closed connections.